The FlagTrackingMetadata builder still reports a missing experimentName through the old `logging` analytics logger and its old lookup call. The other generated metadata builders use the `monitoring` logger. This one should match them, so it keeps compiling against the current API and the failure is still recorded.

Today `build()` throws a NullPointerException when experimentName is null. Through `.also`, it first calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)`, with the logger imported from `logging`. The sibling builders already import `AnalyticsEventLogger` from `monitoring`. In this same pass they move from `forEvent` to `forKey` and gain a `monitoring.Monitor` import. So this file is the odd one out: it points at the old package and uses the lookup name that is going away. I switch the import to `monitoring`, add the `Monitor` import like the others, and call `forKey` with the same key string.

I keep `.log` here rather than `error`. Only the builders that used `report` move to `error`; the ones on `log` stay on `log`. I check that `monitoring.AnalyticsEventLogger` exposes `log` on what `forKey` returns. `Monitor` is probably not referenced in this file yet, so I check for unused-import lint.

A test should call `build()` without experimentName. It should assert the NullPointerException message "experimentName is null!". It should also assert that one "analytics_event_creation_failed" entry is logged before the throw.